Some short local names in the container-recognizing fragment make it hard to read. The grid spacing drawable is called `hs` even though it spaces the grid in both directions. The first parameter of the item click and long-click callbacks is called `viewA`, though it is the adapter that `getItem` is called on. The error-view shake animator is just `o`. Nearby map and navigation code is being cleaned up in the same way. I want these names to say what the values are. The grid spacing, click handling and shake must behave exactly as they do now.

In `setupUI`, one transparent `SizeDrawable` with 10 and 12 px sizes goes to both the horizontal and vertical `DividerItemDecoration`. Its name `hs` suggests it is horizontal only, which contradicts the comment above it. I'm renaming it `drawable` because the object is shared and neither direction fits. In `setupEvent`, the click lambda takes `viewA` as its first argument and calls `getItem(position)` on it, then casts to `AiCheckItem`. That argument is the adapter the callback was registered on, so I'm naming it `adapter`. The long-click listener gets the same rename, even though it ignores the argument and returns `false`.

Naming the lambda parameter `adapter` shadows the fragment's `adapter` property inside the lambda. `getItem` then resolves to the callback's argument, which is what `viewA` was. That object is probably the same adapter instance, so the lookup shouldn't change. The compiler may warn about the shadowing. I still prefer the name that matches what the callback supplies over something like `a` or `baseAdapter`. The `ObjectAnimator` that shakes `errorView` on `translationX` between -10 and 10 becomes `animator`. Its duration of 200, repeat count of 5, auto-cancel and `OvershootInterpolator` stay as they are.

None of this changes behaviour, so there are no new edge cases. Tests only need to confirm the behaviour holds. Both item decorations still share one drawable. Tapping a cell still shows `tipView`, hides `errorView` and records `curCheckItem` and `curPosition` from the tapped position. A long click still returns `false`. A repeated tap still cancels the running shake rather than stacking another one. Related cleanups in the other map and navigation files, such as the `toLatLonPoint` spelling and the traffic texture names, go in alongside this one. Any remaining callers of the old extension name still need a look.